The payment screen keeps the tags of the fragments it has added in a list field called `bt`. The method that shows a fragment takes its tag as a parameter called `tp`. Neither name says what it holds. Anyone working on the step-by-step payment flow has to trace the code to learn that `bt` is the list of added fragment tags that hiding walks through. The field and parameter should have descriptive names, matching the other screens that use the same show/hide pattern. Behaviour must not change, including state saved across recreation.

`PaymentActivity` keeps `bt`, an `ArrayList<String>` that starts empty in the constructor. In `onCreate` it is restored from the saved bundle under the key "bt", and `onSaveInstanceState` writes it back under the same key. `hideFragment` loops over it and hides every tagged fragment that the fragment manager still finds and that is added. `showFragment(String tp, Fragment f)` shows the fragment tagged `tp` if the manager has it. Otherwise it adds `f` to `R.id.container` under that tag and appends the tag to `bt`. The code works, but the names hide its meaning. The opaque field name `bt` also appears in `MainActivity` and `FragmentHome`, and `tp` in `MainActivity`; those are being renamed to `fragmentTags` and `fragmentTag` as well. I want this activity to use the same vocabulary.

This is a pure rename. The field becomes `fragmentTags` and the `showFragment` parameter becomes `fragmentTag`. Every use changes with it: the constructor, the restore, the save, the loop in `hideFragment`, and the add/show branches. The comment in `onCreate` that mentions `bt` by name also needs updating, or it will point at a field that no longer exists.

The one thing I deliberately do not rename is the bundle key string "bt". It is persisted data, not an identifier. If I changed it, state saved by the current build would not be found after an update or process restore, and `getStringArrayList` would return null. That null would then be assigned to the field and probably crash the first `setFragment` once `hideFragment` calls `size()`. Keeping the key means saving and restoring behave exactly as before.

That null case is a pre-existing edge I should note but leave alone. It can happen if the key is absent from a non-null saved state, and this change does not touch it. `showFragment` still relies on a `fragmentManager` field that is presumably assigned elsewhere; its NullPointerException catch stays as it is.

There is no behaviour to test beyond compilation. A useful check is that recreating the activity with a bundle containing the "bt" list still restores the tags, and that the first `setFragment` call still hides the restored steps.